The password recovery screen's Compose code calls colour and blend helpers through opaque names from the `g0` package: `g0.u_2.b`, `g0.u_2.c`, `L_2.G`, `L_2.J`, `L_2.a_3`, `g0.m_2.a.a` and `l_2`. A reader cannot tell what each call does without tracing it, and the comments have to explain the names. Other screens already use readable graphics helpers for the same work. I want this screen, and the other screens that still use the `g0` forms, moved to the readable helpers. The rendered result must stay exactly the same: the tile background, the icon tint and the button colours.

Today the recovery tile builds its background colour by passing `0.1F` and the scheme's `onSurface` to `g0.u_2.b`, and passes `L_2.a_3` as the background shape. The icon tint is built in two ways. On SDK 29 and up it comes from `g0.m_2.a.a(primary, 5)`. Below 29 it is a `PorterDuffColorFilter` made from `L_2.G(primary)` and `L_2.J(5)`. Either filter is then wrapped in an `l_2` that takes the same colour and mode 5. The submit button's content colour is read from `g0.u_2.c`. None of these names says what it does, so the comments around them do explanatory work that the code itself should do.

I also notice that the project is split. One icon component already builds the same tint with `graphics.BlendModeColorFilter` and `BlendModeColorFilterHelper`, although it still goes through `GraphicsKt` and an `a.a` accessor. That tells me the readable home is the `graphics` package. The goal is to settle on one set of names there, not to invent a new wrapper in this file. I will map each call to a named equivalent:
- `g0.u_2.b(alpha, colour)` becomes `Color.copy` with the alpha first.
- `L_2.G` becomes `Color.toArgb`.
- `L_2.J` becomes `BlendModes.toPorterDuffMode`.
- `g0.m_2.a.a` becomes `BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter`.
- `l_2` becomes `BlendModeColorFilter`.
- `g0.u_2.c` becomes `Color.White`.
- `L_2.a_3` becomes `RectangleShapeKt.getRectangleShape()`.

I could instead keep the `g0` calls and only rewrite the comments. But the same patterns recur in `AppComposeKt`, the login and profile forms, and the content lambda, so the unclear names would keep spreading.

The behaviour has to stay exactly the same, so the details matter:
- The SDK check stays `>= 29`.
- Mode 5 has to reach both branches and the outer wrapper. The existing comment already warns that the wrapper's colour and mode must match the filter it wraps, and I keep that warning with the new names.
- The background alpha stays `0.1F`, passed first, matching the current argument order.
- The local named `transparent` receives the same value as before, now spelled `Color.White`. The button keeps whatever it showed, even though the variable name reads oddly.

The comments that mention `g0.u_2.b` and `g0.m_2` have to be reworded, or they will point at names that no longer appear. The imports of `g0.L_2` and `g0.l_2` go, and the `graphics` imports come in.

Other call sites need the same treatment:
- `AppComposeKt` has the same background-and-tint block and a white back icon.
- `ContentLambda`, `LoginFormContent` and `ProfileForm` pass `g0.u_2.c` as the button content colour.
- The icon content class should move off `GraphicsKt` and the `a.a` accessor, so that every screen uses one spelling.

In `AppComposeKt`, `globalTypography` and `globalColorScheme` are typed with `g0` classes. They probably go once nothing reads them, but I need to check for remaining readers before deleting them. There may be further `g0` users elsewhere in the project that I still have to search for.

Tests should pin the outputs rather than the names:
- `Color.copy(0.1f, c)` yields the same packed long that `g0.u_2.b` did.
- `Color.toArgb` and `BlendModes.toPorterDuffMode(5)` give the same int and `PorterDuff.Mode` as the old pair.
- The constructed `BlendModeColorFilter` carries colour `c` and mode 5 on both sides of the SDK 29 boundary.

A screenshot or semantics check of the recovery tile and the submit button would catch any drift in background alpha, tint or content colour.